Three methods in the poster fragment, updateQuantityDisplay, updateNoThanksLabel and addToCart, first copy the cartItem and selectedSku fields into local variables and then work only on those copies. This adds noise and reads like leftover scaffolding, which makes the methods harder to follow. I want these methods to read the fragment's fields directly, with the same null check and the same behaviour for quantity display, the "no thanks" label and adding to the cart. This should be a readability cleanup only, with no visible change.

Today updateQuantityDisplay copies this.cartItem into a local, checks it for null, and asks it for the quantity of selectedSku.skuId. updateNoThanksLabel copies the field the same way and sums quantities over skuList. addToCart copies both cartItem and selectedSku, parses quantityText, and for a positive quantity calls addSku with the mask helper from the default add-image box. None of the locals carry any meaning. Each is read once or twice right after it is assigned, and nothing in between reassigns the field.

The plan is to inline them and refer to this.cartItem and this.selectedSku directly. A copy would only matter if another thread could null the field between the check and the use, or if a callback inside the loop could swap it. These methods look UI-thread bound, so that probably isn't a concern, but I should still check that nothing in getSkuQuantity or addSku reassigns cartItem on the fragment.

Edge cases stay the same. In addToCart, this.cartItem is still dereferenced without a null check. The "must be set" comment about selectedSku still holds. A zero count still leaves quantityText untouched. The parseInt failure mode does not move. No other code has to change.

Tests should pin three things. updateQuantityDisplay with a null cart item leaves the text alone. The label total matches the summed SKU quantities. addToCart with a positive quantity forwards the selected SKU id and the count, then sets itemsLocked.